The binding classes decide which variable to set by comparing against hard-coded numeric ids such as 56 and 8. Those numbers break quietly whenever the generated variable id table is renumbered. Each class should match on the named ids from the project's generated BR class, so setVariable keeps routing values correctly.

Today setVariable in BookingTrackingBinding sends id 56 to setViewModel and id 8 to setBookingData, and returns false for any other id. The comment even explains that these are the BR ids of the view model and booking data variables. The trouble is that BR constants are assigned when the project is built. Adding or removing any variable anywhere can shift them, and then a caller passing BR.vm would hit the else branch with no error. Sibling bindings have the same pattern: BookingDetailsBinding also passes the literals to notifyPropertyChanged, and EnterCodeBinding uses 19.

I import com.valsato.pk.BR and compare against BR.vm and BR.bookingData. Keeping local constants would only move the magic numbers somewhere else. The stale "56 and 8" comment should probably be updated as well. I need to check each sibling's literal against the right BR name, for example 31 against pickUp and 6 against batchData, since the mapping is not always obvious. A test should call setVariable with BR.vm and BR.bookingData, expect true and the setters to run, and expect false for an unrelated id.